The otoscope device link has several robustness problems. A listener that registers while the link is reporting (for example, from inside a battery callback) can break the link. Frames are sometimes assembled from stale bytes left over from earlier, larger datagrams. A failed socket setup is silently logged, leaving a half-started manager behind. We want the link to keep working in all three cases and to fail cleanly when setup fails.

Today `listeners` is a plain `arrayListOf<DeviceListener>()`. If a callback such as `receiveBatteryData` calls `UdpManager.register`, the list probably changes while it is being iterated, which would throw and kill the receive path. Switching to `CopyOnWriteArrayList`, both in the field and where the singleton resets it, lets iteration work on a snapshot. That is cheaper than adding locks around every notify, since registrations are rare and dispatches are frequent. The receiver also passes `packetBuffer.size` to `handleChunk`. The buffer is reused, so a short datagram gets tail bytes from an older one. `packet.length` is the real payload size.

When socket setup throws, the catch block only calls `printStackTrace`, then carries on into `startTimers()` with no socket. Instead I want it to `release()` what was partly built and rethrow so the caller sees the failure. Callers of start probably need a check so they can handle the exception. Separately, the module should let the link go on `invalidate`. Tests should cover three things: a listener that registers during a battery report and still gets frames afterwards, a frame with a smaller payload that decodes to exactly the source picture, and invalidation ending `receiveLoop`.